The violation-car tasks pass a bare -1 to setResult when a car is added locally or when cars are deleted. A reader has to know, or rely on a comment, that -1 means success. The result code should be named so the intent is obvious at the call site, with no change in behaviour.

In AddCarLocalTask, onResponseSuccess calls activity.setResult(-1), then finishWithAnimation, then shows the add-car toast. DeleteCarsTask's onSuccess only calls setResult, also with a bare -1. Both rely on a comment to say this is RESULT_OK. Android's Activity.RESULT_OK is -1, so using the constant gives callers exactly the same value. I import android.app.Activity in both files and swap the literal for the constant. The other calls in AddCarLocalTask stay as they are.

I am not touching the code 4 that the comment says the server path uses. Changing it would alter what callers receive and could break onActivityResult handling elsewhere, so it is out of scope here, and the comment that explains the difference still holds. A test only needs to check that the add-local success path and the delete success path still give their caller result code -1.